The permission-related helpers for the car app sit loose in the general util2 package beside unrelated utilities, and the hook that activities expose for accepting a permission helper reads like a plain setter. The permission code should be grouped together, and the activity hook should read as the act of requesting permissions.

Right now BaseActivity imports PageTrackable and PermissionHelper straight from util2 and overrides setPermissionHelper, which only stores the helper in the permissionHelper field. I want the permission pieces grouped under a Permissions namespace inside util2. The import path changes to util2.Permissions, which probably means a nested package or an enclosing type; either way every file importing these two names needs updating, and I still need to check the rest of the project for such imports.

The override is declared in an interface, probably PageTrackable, so its rename to request has to happen there too, and in every other implementer and every caller of setPermissionHelper. Keeping the method body exactly as it is, just storing the helper, avoids any change in behaviour. A test should confirm that after calling request the activity holds that same helper, and that the project builds with no references to the old name or path left.